Several activities call Android framework methods with bare numeric literals where the framework defines named constants. Examples are the window feature passed in PushNoticeActivity's onCreate, the API level in its @TargetApi annotation, and Toast durations passed as 0 elsewhere. These magic numbers are hard to read and draw lint warnings. The calls should state their intent by name and keep the same behaviour.

Right now PushNoticeActivity.onCreate calls requestWindowFeature(1) before setContentView, and initview is annotated @TargetApi(11). The accompanying comments already explain the context: the feature request must run before setContentView, and initview uses an API 11+ method so that tapping outside the dialog does not dismiss it. The bare literals hide that intent. Value 1 is Window.FEATURE_NO_TITLE and 11 is Build.VERSION_CODES.HONEYCOMB, so I can swap in those constants and add the Window and Build imports with no change in behaviour. I'll also update the comment so it names the constant instead of the literal 1. The ordering constraint stays: the feature request still comes before setContentView.

The same cleanup applies to the order-info activities, where Toast.makeText receives 0. That becomes Toast.LENGTH_SHORT, which is the same value. I'm not adding runtime version guards around the API 11 call here, because that would change behaviour and isn't the goal. Since every constant equals its old literal, there's nothing new to test beyond confirming that the activity still shows no title bar and the toasts stay short. A lint pass should no longer flag these calls.